The firmware upgrade screen does not build. Its animated "loading" dots refer to a timer task type that nothing in the project defines, and its cleanup method's visibility probably clashes with the base activity. The screen should compile again, and the status text should keep cycling through one, two and three dots while an upgrade is running. Today users cannot get the screen at all.

In `startLoadingText` I build three frames, each three characters wide so the text keeps its width. I pass them to a task whose odd `$`-style name resolves to no class the code defines. `mFinishTask` is an anonymous `TimerTask`, but I want the frame-cycling logic under its own name with the same constructor shape as the call. So I define it as a private static nested `TimerTask`. It takes the activity, the text view and the frames explicitly, so it holds no hidden outer reference.

Each run reads the current frame into a final local, advances `index` modulo the array length, and posts `setText` through `activity.runOnUiThread`. The view is only touched on the UI thread. The frame sent is fixed before `index` moves on, so it cannot shift under the posted runnable. `index` is changed only by the scheduled run, on the executor side.

`destroy()` is `protected` here. It probably has to become `public` because `BaseActivity` declares it that way, and an override cannot narrow access; I still need to confirm that in `BaseActivity`. Its body stays the same: it removes both tasks and calls `shutdownNow`. It still assumes create has run.

A test should pin down three things. The frames appear in order and wrap back to the first after the last. Text is only set on the UI thread. After destroy, the executor is shut down.